The two co-scholastic grade tests in StaffExamJobsTest, one for upload marks and one for the teacher grade activity, are flaky. After the class and exam type are picked, the first subject's student list loads on its own. The test then picks "Health and Physical Education" while that load is still running. The tests should pick the subject only once the screen has settled, so they pass every time.

Right now both tests pick the class and then the exam type, and straight away they pick "Health and Physical Education" in the activities spinner. Picking the exam type makes the screen fetch the subjects. When the subjects arrive, the first one is selected by itself and its student list is fetched behind a progress dialog. So our selection races two things: the subject list, which may not hold the wanted entry yet, and the first subject's load. If that load finishes after ours, it can replace our rows, which breaks the row count and the grade checks that follow.

I'll fix this in the tests rather than the activity. The auto-load of the first subject is expected behaviour, and the tests just need to follow it. Before each subject pick I add two waits. The first waits until `position` finds "Health and Physical Education" in the spinner at index zero or above. The second waits until `ShadowDialog.getLatestDialog()` is null or no longer showing. The null check matters because a dialog may never have been created. Both tests get the same treatment with their own spinner ids, activitiesspinner1 and activitiesspinner. The existing `rows(..., 2)` and grade assertions then check that our chosen subject's list is the one that stays on screen.